The Realm fetcher for middle-area master data is misspelled as `fetchMeddleAreaData`, and every caller repeats the typo. The name should read correctly as middle area, matching the `MiddleArea` model, so it is readable and easy to search. Behavior must not change.

The function in the database function package returns every `MiddleArea` row from the default Realm instance, with no filter or sort, and calls `toList()` on the result. Its name misspells "Middle" as "Meddle". This view model calls it once, to build `middleAreaList` next to `detailAreaList`. The same misspelled import and call also appear in HomeActivity, SplashActivity, AreaSelectFragment and ConvertSqliteToRealm. I am renaming the function outright instead of adding a correctly spelled alias and keeping the old name. A second name would leave two entry points for one query, and the typo would likely spread again.

The body stays exactly as it is. This is a pure rename. The compiler will catch any caller I miss, because an unresolved name breaks the build. A full build is the main check. It is still worth a quick text search for "Meddle" in comments or reflection-style strings. No new test is needed beyond checking that middle areas still load the same list as before.